The insights tab's column layout and its diagnostic hint text get their layout plumbing and typography from helpers with opaque names: a column measure policy from `s_2.a`, the node constructor and setters from fields on `r0.j_2`, and the typography local from `n2.a`. Nobody reading or maintaining this code can tell what those fields are, which makes the tab hard to review and risky to touch. The insights tab code should reach the same Compose building blocks through their public, readable Compose APIs, so it is clear what each call does. Rendered behaviour must stay exactly as it is now.

Right now the inner composable lambda for the insights tab (InsightsTabKt$InsightsTab$1$3$1) builds a column by hand. It gets a MeasurePolicy from `s_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. It materializes the modifier and creates or reuses a node with the constructor `r0.j_2.b`. Then it applies the policy, the composition locals, the compound key hash and the modifier through `H.d_2.O` and `A.k_2.n`, using the fields `r0.j_2.f`, `.e`, `.g` and `.d`. Further down, the diagnostic command hint reads its body-small style by consuming `n2.a` as the typography local. All of that works, but the names say nothing about their purpose.

The reason to change it is readability. From the order of use, `s_2.a` plainly plays the role of the column measure policy factory. The `r0.j_2` fields line up with ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. `n2.a` is consumed and cast to Typography, so it is the typography composition local. I want each call to name what it is: ColumnKt.columnMeasurePolicy, the ComposeUiNode.Companion getters, and TypographyKt.getLocalTypography(). The arguments and the order of operations stay the same.

I could wrap the whole node-building block in a higher-level Column call. I'm not doing that. It would change the group structure, and the keys such as startReplaceGroup used by the surrounding code, so it would no longer be a like-for-like substitution. I also leave `H.d_2.O` and `A.k_2.n` in place. Their role is clear from how they are called, and replacing them is a separate step. Keeping the scope to name-for-name swaps means any difference in behaviour would point straight at a mismatched mapping.

Edge cases are mostly about getting each mapping right. If I swap the modifier setter with the composition-locals setter, it still compiles, because each setter is a Function2 taking an Object, but it breaks at runtime. So I check each setter against the type of value it receives: the MeasurePolicy goes with setMeasurePolicy, the CompositionLocalMap with setResolvedCompositionLocals, and the materialized Modifier with setModifier. The compositeKeyHash check stays as it is, using getInserting or a rememberedValue mismatch. The typography swap has to hand back the same Typography instance that MaterialTheme.getTypography reads elsewhere in this lambda. The `$changed` argument of 0 passed to columnMeasurePolicy stays 0.

The same patterns appear in the top-level InsightsTabKt function. It uses `s_2.a` with a spacing of 14 via `r.h_2` and the same `r0.j_2` fields, and it also imports `r.g0_2`, probably for a row policy that should become RowKt. I update those together so the tab does not mix both naming styles. Then I remove the unused `E.n2` and `r.s_2` imports, and `r.g0_2` where it applies. Other files in the project probably use the same helpers and should get the same treatment. I still need to search for every remaining use of these helpers across the project.

For tests, a Compose UI test of the insights tab should pin down several things. The language title renders with the titleSmall medium-weight style. The diagnostic command hint uses bodySmall typography. Children stack vertically and start-aligned, with the 14 spacing in the outer column. A screenshot comparison before and after would catch any swapped setter. A recomposition test that changes the config or the language should confirm that nodes are reused rather than recreated.